TagSquadViewModel no longer compiles against the current shared UI code. The player-stats bottom sheet mapper, the header ad banner model and the date utility it calls now use different parameter and function names, so the squad screen build breaks. The view model should build again and keep its current behaviour: the compact stats sheet, the squad header ad banner and active-season detection.

Right now TagSquadViewModel calls rankStatsPlayersBottomSheetDialogUIMapper.mapPlayerStats with named arguments playerRankingStats, statAttribute, type and isExtended = false. It builds AdsHeaderBannerUIModel with headerBannerId and adUnitId, and it works out whether a season is active with DateTimeUIUtils.isBetween(start, end) in two places. Those callees now have different signatures: the mapper takes data, attribute, type and showFullStatsButton; the banner model takes id; and the date helper is isNowBetween. The mapper and banner calls use named arguments and the date helper is called by its old name, so the old names fail to resolve and the file does not build. The fix is to follow the new names, not to put back the old ones, since other callers probably already use them.

The one place that needs care is the mapper flag. isExtended = false has to become showFullStatsButton = false, and that assumes "not extended" means "no full-stats button". I still need to check that this mapping holds and the flag was not flipped. The banner id string stays the same. For isNowBetween I should confirm it still compares against the current time with the same bounds handling as before, because both season checks rely on it. A test should check that a season covering the present comes out active, one in the past does not, and the stats sheet state is built without the full-stats button.